Format-E model decoding in Model is broken. Per-face layers are never read. Several sections (Y deltas, vertex labels, face flags, render types, priorities, index types) are read from the wrong offsets. Transparent faces get a nonsense colour, and the label matching that should clear redundant labels uses meaningless masks. Models in this format therefore come out with wrong geometry, layers, colours and labels. I want decodeFormatE to read every section from its proper offset and produce correct per-face data, with a test that checks a hand-built model end to end, including grouping by label and priority.

In decodeFormatE, five buffer positions are set as offset times 110612741: first for colours and indices, second for X, third for layers, fourth for Z. The rest use different, unclear multipliers: third for Y, fifth for vertex labels, second for face flags and index types, fourth for render types, fifth for priorities. Those readers start in the wrong place. The per-face layer array is gated on layerFlag equalling large unclear constants, so a flag of 255 never allocates or reads faceLayer and falls through to defaultPriority. When face flags mark a transparent textured face, the colour becomes (short)118380260 instead of 127. The label check masks with constants like 0x47f9e4ec instead of 255 and 0xffff, so it does not compare the right values.

The fix is to make every section use the same scaling as the sections that already work, test layerFlag against 255, store 127, and mask with 255 and 0xffff. That keeps the code consistent with the positions that are already correct. A separate decoder is not needed. The priority counting elsewhere in Model also allocates an absurd int array. That needs 256 entries, one per byte priority, so I fix it at the same time.

The test builds a two-face, four-vertex buffer by hand. It then pins Y deltas, vertex C indices, per-face layers with defaultPriority 0, render types, face types and colour versus transparency (4672/127 and -1/5). It also checks label clearing, where face 0 ends at -1 and face 1 keeps 0. After buildFaceIndexLarge, it checks vertexGroups and faceGroups, so offsets, masks and grouping are all exercised.